When a user picks a speaker during device setup, the app asks Wi-Fi to join the speaker's open access point and then moves on right away. It does not wait for the phone to actually be on that network. Later steps that need the speaker's network can therefore start too early and fail. The join step should finish only once the phone is connected to the speaker's access point. If that does not happen within a reasonable time, the step should fail cleanly instead of waiting forever.

Right now joinAccessPoint builds an open WifiConfiguration for the quoted SSID, adds it, enables it, and checks that both calls worked, all inside Completable.fromAction. So it completes as soon as enableNetwork returns true. That return only means the request was accepted, not that the association and DHCP are done. Whatever is chained after it, probably the step that opens the Wi-Fi selection screen, runs while the phone may still be on its old network.

I want the completable to finish on a real connection signal. I'll switch to Completable.create: keep the add/enable and the check, then register a BroadcastReceiver on the application context for NETWORK_STATE_CHANGED_ACTION. It completes only when EXTRA_NETWORK_INFO reports connected and connectedWifiSsid() equals the target SSID. The SSID check matters because the first event may be a connected event for the previous network. Since that broadcast is sticky, registering also delivers the current state at once, so a phone that is already connected completes without waiting for a change. setCancellable unregisters the receiver, which covers completion, disposal and timeout alike. I'll wrap the whole thing in timeout(15, SECONDS) so a join that never lands turns into an error. Polling the connection info on an interval was an option, but the broadcast is the natural event and costs less. The check still throws synchronously inside create, so a failed add or enable becomes an error as before.

The flow test has to change. After tapping the device row and idling the looper for a while, no activity should have started. Then it sets the shadow WifiInfo SSID to the speaker's name and sends a sticky CONNECTED network-state broadcast, and only then should DeviceConnectionSelectWifiActivity start.